The zip sender for log-sink packs has two problems. If compressing or sending a batch throws, the error is swallowed without a trace. The batch also stays in the buffer, so every later pack hits the same failure and log-sink data stops flowing with no sign of why.

A failed batch should be dropped and the error logged, so later packs go out normally. The buffer also needs to stay consistent when a send runs on another thread, as the sibling zip threads now require.

Today `run` catches Throwable around the append/send path and does nothing with it. `sendAndClear` builds a ZipPack from `buffer`, calls `doZip`, then `DataPackSender.sendLogSink`, and only afterwards resets `buffer`, `first_time` and `packCount`. If either call throws, the reset never happens. The bad bytes stay in the buffer, each new pack is appended behind them, and the next send fails the same way, silently. I could retry the batch later instead, but a batch that cannot be compressed or sent will most likely fail again. So I drop it. I wrap the zip, debug print and send in try/finally so the buffer and counters are cleared no matter what. The exception still propagates to `run`, which now logs it via `Logger.println("LogSinkZip", 10, e)`. That is probably a keyed, throttled log call, which is worth checking so a persistent failure does not flood the log.

Separately, I make `append` and `sendAndClear` synchronized, matching ZipPackThread and ZipProfileThread. `buffer` and `packCount` are plain fields, and a send from a caller's thread, likely through a flush path, could interleave with the worker's append; I should confirm where else `sendAndClear` is called. A test should make `doZip` or the sender throw and check that the buffer is empty, `packCount` is 0, and the next pack is sent on its own. It should also run appends and sends concurrently and check that record counts match the bytes sent.